On the withdrawal screen, the app keeps treating the user as having a withdrawal account once it has seen one, even after a later reload reports no account. The account state should match the latest reply, so that a removed account isn't treated as still present.

In WithdrawalActivity, the hasAccount field is only ever set to true, when an account reply carries data. The comment on the field says so: once true, it stays true across later reloads. The account info reloads in onStart, for example after the user returns from CompensationMoney_Install. If that reload comes back as "0000" with empty or null data, the layouts switch correctly: layHaveAccount is hidden and layNoAccount is shown. The flag, though, still reports an account. Anything that checks hasAccount probably acts on stale state.

The fix is to clear hasAccount in the same branch that switches to the no-account layout. That keeps the flag tied to the latest reply and to the visible rows, so no separate reset at the start of the reload is needed. Replies with other codes leave the flag as it was, which seems reasonable. I'll rewrite the field comment to describe both assignments. A test should load an account with data, then reload with a "0000" reply and no data, and check that hasAccount is false.